On the LDAP server panel, the "Login Password" entry shows whatever is typed as readable characters, unlike normal password inputs. It should mask its contents while still storing and loading the login password exactly as it does today.

In LdapServerPanel, loginPasswordField is built as a plain JTextField next to the "Login Password:" label, so every character is echoed as typed. Swing's JPasswordField is a subclass of JTextField that masks input, so constructing that instead fixes the display with minimal disruption. Whatever type the field is declared with, the assignment still compiles, and the layout code that sets bounds on it should keep working because it only relies on JTextField or Component behaviour. I also need to import JPasswordField.

I still need to look at the code that fills and reads this field. If it calls getText(), it keeps working on JPasswordField, though that method is deprecated there. Switching to getPassword() would mean handling a char array, which is a wider change than this fix needs, so I will leave it unless the reading code already expects that. A test should confirm the field is a JPasswordField with a non-zero echo character, and that a value set on the field reads back unchanged.